On the payment-failure bottom sheet, the "need help" button reads the doctor-consult support phone number through an unclear remote-config call named `r`. It should read the `DOCTOR_CONSULT_SUPPORT_PHONE` value through the documented remote-config string getter. Users whose payment has just failed rely on this button to reach support.

Right now `needHelpBtn`'s click handler passes `FirebaseRemoteConfig.getInstance().r("DOCTOR_CONSULT_SUPPORT_PHONE")` to `ApplicationValues.dialNumber`, then reports the "paymentFailedContantUs" event. It is unclear what `r` is meant to return, and a reader can't confirm it yields the configured string. The same kind of single-letter calls appear across the project, such as `a` on request builders and `e`, `c`, `b` on database references. Those are being moved to named methods like `addHeader`, `child`, `orderByChild` and `equalTo`, so I'm handling this call the same way.

I'm using `getString`, because the value is a phone number that goes straight into the dialer, and it matches how `getBoolean` is already used elsewhere. If the key is missing, `getString` probably returns an empty string, so how `dialNumber` handles an empty number still needs a look. The event report stays as it is. A test should check that tapping the button dials exactly the remote-config value and still reports the event.